The welcome screen and the main screen do not get their Hilt dependencies the way the login and register screens do. Anything they need injected is missing when the app is started from the launcher. Both activities should be injected as soon as their context is available, the same way the other entry-point activities are, so the app starts cleanly through to the main tabs.

At present, ContextInjector is subclassed once per injectable activity. Each subclass hands over the activity's injected flag, its component accessor and the activity itself. LoginActivityInjector and RegisterActivityInjector do this through a::injected and a::generatedComponent. The AddressMap2 and scenic-spot listeners use a member named b, and I can't tell what that name means. MainActivity and WelcomeActivity have no such injector. MainActivity even extends VBActivity directly, so nothing hooks its context-available callback. I could inject by hand in each onCreate, but that breaks the existing pattern and runs after super.onCreate. Adding MainActivityInjector and WelcomeActivityInjector in the Login/Register style keeps injection in one place.

Other code has to change too. MainActivity moves onto Hilt_MainActivity, and its ImmersionBar setup moves to the readable calls transparentStatusBar, statusBarDarkFont and init. WelcomeActivity probably needs the same move to Hilt_WelcomeActivity. Both generated bases must expose injected and generatedComponent and register their injector, which I still need to check. A test should start the launcher activity and reach the main screen with injected fields set. Since ContextInjector takes the injected flag, it probably also guards against injecting twice, and the test should confirm that.